The account fragments compare server response codes against bare numbers: 200 for success and 1001 for an expired token. These magic numbers are scattered across many screens, which makes the meaning unclear and a future code change error-prone. The code should be readable and defined once.

In BindMobile4Fragment, the send-code callback and the rebind callback both check `result.getCode() == 200` for success. The rebind callback also checks `== 1001` to show `TokenExceedAlertDialog`. The same pattern repeats in ModifyPwdFragment, CouponListFragment, GiftListFragment, RealNameAuthEditFragment, SecondaryAccountModifyFragment and the other BindMobile fragments. A shared meaning like "token expired" should not live as a literal in every screen. If the server ever renumbers, each copy would have to be found by hand.

I am naming the codes once on `ResultBody` as `SUCCESS` and `TOKEN_EXCEED`. That class already wraps every response, so it is the natural owner. A separate constants class would add another import for no gain. The values must stay 200 and 1001 so behaviour does not change. The branches, toasts and dialog calls stay exactly as they are. Other codes, such as the under-18 branch in RealNameAuthEditFragment, probably deserve the same treatment later and need a look. A test should pin the two constants to 200 and 1001.